In the tree-will-expand listener for the model tree, the local variable named `treePath` holds the tree node being expanded, not a path. The misleading name makes the expansion logic harder to follow. It should be renamed to say what it is, and the behaviour must stay the same.

In the expansion handler, `evt.getPath().getLastPathComponent()` is stored in a variable called `treePath`. That value is the node being expanded. The code checks it with `instanceof DefaultMutableTreeNode`, then casts it to `obj`. Right beside it, `evt.getPath().getPath()[1]` reads element 1 of the real path to get the model node. So the name `treePath` invites readers to confuse the expanded node with the TreePath. I am renaming it to `noeudDeplie`, which matches the French naming used elsewhere and describes an expanded node. I am not removing the variable by casting straight into `obj`, because the `instanceof` guard needs the untyped reference first.

The sibling metamodel listener, `gestionnaireTreeWillExpandListenerArbreMetaModel`, uses the same `treePath` pattern, so I am renaming it there too for consistency. This is only a rename. The guard on path length greater than 1, the cast, and the class-generation key handling do not change. No new test is needed beyond the existing expansion behaviour, which should pass unchanged.